The play-log item binding calls play and delete handlers on MusicPlayLogDialog under names the dialog does not provide, so it fails to build and taps on a log entry go nowhere. Play and delete taps should reach the dialog's real handlers.

Right now the click dispatcher calls onPlayClick(item, position) for source ids 1 and 2 and onDeleteClick(item) for source id 3. The item comes from mViewModel (a MusicLogSubInfoModel), the position from mPosition, and the dialog from mItem, with a null check on the dialog. These names probably don't match the methods MusicPlayLogDialog actually exposes. The dialog's play entry point seems to be playFromLog(item, position), and the per-item handler seems to be onSongClick(item). The sibling SongItemBinding4 also moves its delete call to onSongClick. I'd rather point the binding at the existing methods than add forwarding aliases to the dialog, because several other bindings are being realigned to their view models the same way.

I keep the argument shapes as they are. Play still passes item and position. Source 3 still passes only the item, as its comment says, and the null guard on mItem stays. Routing the delete button to a method called onSongClick is surprising, so I still need to read that method and confirm it really removes the entry rather than playing it. A test should check three things: ids 1 and 2 call the play handler with the bound item and position, id 3 calls the item handler with only the item, and a null dialog does nothing.